Event subscribers for user and feed data currently choose their behaviour by the enum constant's ordinal position: 0 refreshes, 1 removes, 2 adds. Reordering or inserting enum constants would silently change what each handler does. The handlers should key on the named event type so they stay correct if the enum changes.

In the user list fragment, the UserDataEvent handler finds the event's user in the adapter. When the user is present, it switches on event.event.ordinal. Zero calls setData at that index, one calls removeAt, and anything else does nothing. Only the comment says what those numbers mean. ChatActivity, FeedListFragment, ActionActivity, ContactFragment and UserActivity use the same idea, and ContactFragment also compares the UserEvent ordinal against 2. I plan to compare against the named constants instead: ChangeType.UPDATE and ChangeType.REMOVE here, ADD where feeds are added, and UserEvent.USER_LOGIN in the contact list.

Comparing names keeps the current mapping as long as UPDATE, REMOVE and ADD are today's ordinals 0, 1 and 2. I still need to check that against the enum. The else branch stays, so any other constants are still ignored. The Kotlin file needs the ChangeType import, and the Java switch statements can use bare constant labels. A test should send UPDATE and REMOVE events for a listed user and check that the row is replaced or removed, and that an unlisted user leaves the adapter unchanged.